The distance, posture and tilt test registers its own proximity, gravity and accelerometer sensors on the shadowed sensor manager before toggling the screen. This setup looks redundant. The test should rely on the sensors the test environment already provides, so it follows the same path as the app.

Right now `sensorsWarnOfTheDistanceTrackPostureAndTurnTheFace` starts by looping over `TYPE_PROXIMITY`, `TYPE_GRAVITY` and `TYPE_ACCELEROMETER`. For each one it calls `shadowOf(sensors).addSensor(ShadowSensor.newInstance(type))`. Only then does it send `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. My guess is that these sensors are already available by the time the test body runs, either from the class's setup or from the shadow's defaults. I still need to confirm which. If they are, adding fresh instances risks a mismatch: `getDefaultSensor` could hand the helper one object while events are built against another, or the helper could end up listening twice. Deduplicating inside the loop would only hide that, so I'll drop the loop entirely, along with the now-unused `ShadowSensor` import.

The edge case is the reverse situation. If nothing else provides these three types, `getDefaultSensor` would return null and the helper would probably never register. Before relying on this I have to check where the sensors come from. The test should keep pinning down the whole flow: idle face on screen off, then after screen on the distance warning with its LED, posture tracking and face tilt all react to `SensorEventBuilder` events.